The screen-walking helpers our Robolectric tests rely on are copied into each test base. These include settling the main looper, opening home, building the next started activity, clicking, typing, reading text, finding list rows, waiting for toasts and pressing dialog buttons. The copies have already drifted: the name-check input helper accepts plain EditText, the confirm one does not. I want one shared set on the common test base, so every test walks screens the same way and a fix in one place reaches all suites. The confirm tests should shrink to the steps that are truly theirs.

Right now the confirm test base carries its own copies of many general helpers. It has home(), which builds Home2Activity and waits for ApiConfig.INSTANCE.getLoggedIn(). It has next(from, type), which waits for a started intent, checks its class name and builds the activity, plus settle(), click, input, text(View, id), title, rows and row for the rv_content list. It also has toast, confirm and dialog for message dialogs, the picture and blank bitmap makers, callPage for the web view's "android" bridge, and get for fetching a URL. The name-check base defines near-identical versions of next, settle, click and input, and it opens home by hand. The duplication is already causing drift. The name-check input falls back to EditText when the view is not a NomalInputLine, and the confirm one only casts to NomalInputLine.

The need is not a bug in any single helper. These steps belong to the app as a whole, not to one feature's tests. AppTestBase already resets process-wide state and runs the stub server for every test, so it is the natural home for them. I move settle, home, next, click, input, text, title, rows, row, toast, confirm, dialog, picture, blank, callPage and get there as public statics. Then I delete the copies from the confirm and name-check bases. The name-check openLogin becomes a call to home(). The shared input should keep the broader behaviour that handles both NomalInputLine and EditText, so nothing that works today stops working.

I could leave the helpers on each base and only fix the input drift. That keeps the duplication, though, and the identity test would go on wanting its own picture, callPage and text helpers too. Moving them up once is cleaner. The catch is name clashes. IdentityCheckTest extends AppTestBase directly and has its own next that returns the started Intent for the camera flow instead of building an activity. Inheriting a shared next would collide or confuse, so I rename that local helper to started.

For text, I want to read from an Activity, not a View. Call sites like the silent-liveness check and the detail screen's tv_name currently pass getWindow().getDecorView(). With an Activity overload they simply pass the activity. row still needs to read tv_name off a row view, so the shared base probably needs a View-based lookup as well, or row does the cast itself. The shared next has a generic form that takes only the from activity and keeps a controller variant for restarting screens. The confirm flow still calls next(from, SomeActivity.class), so I also need the shared base to keep a class-checked version, or else I update those call sites. The class-name assertion is worth keeping, because it catches a wrong screen early. The dialog lookup must still skip ProgressDialog, since the loading dialog is an AlertDialog too. Only visible dialogs whose message contains the text should match.

Helpers that really are confirm-specific stay where they are. That covers error() on an input line, the PDF page count, the licence and face steps, and the web confirm item lookup. I have to trim each file's now-unused imports, such as ApiConfig, RecyclerView, the dialog classes and Canvas, Paint and Color. Further files probably call these helpers too, so I need to check they compile against the shared signatures.

No new behaviour needs its own test. The existing confirm, name-check and identity suites are the check. They should pass unchanged in meaning, with the login, guide, detail and confirm walks behaving as before. The silent screen should still show the licence-not-found error text, and the detail screen should still name the enterprise.